The welcome slide binding exposes its views through generic names like titleText, imageView, container and subtitleText. These don't match the naming convention the rest of the project uses, so the code is harder to read. The binding fields should follow the project convention, and existing callers should keep working.

AbstractWelcomeSlideBinding is a data-binding class. Its public final fields and constructor parameters are named titleText, imageView, container and subtitleText. These names come from the view ids in the slide layout. The rest of the project probably names views with a type suffix, such as TV for text views, IV for image views and LL for linear layouts. I'm renaming to headingTV, imageIV, slideLL and subHeadingTV. Because the binding names follow the layout ids, the matching ids in the layout XML will probably need to change too. Otherwise the binding gets generated again with the old names. I still need to check that.

Callers have to change along with the fields. CarouselAdapter.instantiateItem sets text on the title and subtitle views and sets the image resource from items.get(position).code. It should switch to headingTV, subHeadingTV and imageIV. I'll search for any other use of the old field names, including container. A test should inflate a slide, fill in one item, and check that the heading, subheading and image show the item's text, label and drawable.